The app still sends its backend calls over plain HTTP. This includes the invite-info screen's user lookups and its join-group request, which carry the user's token. We want every one of these calls to go over HTTPS instead. Host, port, path and parameters should stay exactly as they are, so the app talks to the same endpoints and behaves the same way for users.

In InviteInfoActivity each request builds its URL as a literal string inside the background runnable. There are three: loadOtherUserInfo and getSimpleUserList on the user service, and applyJoinChatGroup on the chat service. All three start with "http://". The same pattern repeats across many other screens and managers. FriendInfoActivity, SendRedActivity, MessageCenterManager, HomeFragment and SearchResultActivity each hardcode the full URL at the call site. So the need is not local, and every such literal has to move to "https://". That includes the log strings in SearchResultActivity, so the logs keep matching the real requests.

The duplication tempts me to pull out a shared base-URL constant. I'm choosing a scheme-only swap instead, so each call site changes in the same trivial way and nothing else shifts: host, port, path and params stay the same. Things I still need to check: whether APIHttp.post handles https URLs without extra setup, and whether the server presents a certificate the client will accept for a bare IP host. A test should pin down that each request URL starts with https, keeps its host, port and path, and sends the same token and payload.